The point history screen behaves wrongly in two ways. When the only rows loaded are "Transfer Points" entries, which are hidden, the list looks empty but the "no data" message never appears. Load-more also depends on rows held before the newest page arrives, so it can stay off after the first page. The empty message should reflect what the user actually sees, and paging should follow the page just received.

Right now the response handler turns on load-more by checking `items.lastOrNull()?.rowKey`, and `items` is the list as it stood before the new page is appended. On a fresh load that list is probably empty, so load-more only turns on from the second response, if at all. The check belongs on the rows just received. So I test `result?.lastOrNull()?.rowKey.notEmptyOrNull()` instead, which keeps the null-safe handling of a missing result. The paging cursor should still come from the raw page, including "Transfer Points" rows, because the server pages over everything it sends back.

In the display code, `tvNodata` is driven by `items.sizeOf()`, but the adapter then drops entries whose detail is "Transfer Points". If every collected row is one of those, the user sees a blank list with no message. I'll compute the filtered list once as `shownItems`, base the empty check on it, and hand that same list to the adapter, so the two can't disagree. A test should cover a page made only of "Transfer Points" rows with a rowKey on the last one: the no-data text is visible and load-more is enabled. It should also cover a first page whose last row has a rowKey, which should enable load-more.